View models across the app take user actions through a different method on each screen: fulfillViewEvent here, and sendEvent, onViewEvent, onAction and obtainEvent elsewhere. Every fragment and adapter has to know which spelling its view model happens to use. That makes the code harder to read, harder to review, and harder to move between screens or share helpers across them. We want one entry point, named perform, used everywhere a view hands an action or event to its view model. How each screen responds to those actions should stay exactly as it is.

This fragment forwards every user interaction to its view model through fulfillViewEvent, wrapping each one in an AccountTransactionsAction. That covers the toolbar back click, the cash and foreign switches, the next button, and the ActivateAccount dispatch in isClosingAccountSuccessScreen. It also covers the long series of chip handlers: count and amount, selected and other-value, for input, output, cash, foreign input and foreign output. Other screens do the same thing under other names. BottomNavBarFragment's view model uses sendEvent, PromoFragment uses onViewEvent, CardHistoryFragment uses onAction, and DisclaimerFragment uses obtainEvent. The call is the same idea each time, an action going into the view model, but it is spelled five ways.

The root cause is probably that each view model base class, or each team, picked its own name over time. I want all call sites to go through perform. I'm not adding a forwarding alias next to the old names, because that keeps the inconsistency and doubles the surface. The better route is to rename at the declarations and update every caller in one sweep, so the compiler flags any site I miss. For this fragment the change is mechanical. Each fulfillViewEvent(X) becomes perform(X), and every action object stays as it is. The chip handlers are expression-bodied functions used as method references, and the comment above them says their signatures must stay (TransactionChip?) and (String). Renaming the call inside them doesn't touch those signatures, so the references still bind.

The return type needs a check. Those handlers take their return type from the view model call. If perform returns something other than what fulfillViewEvent returned, the inferred types shift, and the references might stop matching whatever functional type the chip views expect. I'll make sure perform returns Unit, like the old method probably did. The same applies to StatusOrderFragment, which passes viewModel::perform as onAction. The declared signature there has to match what Content expects, so that reference needs a look too.

Behaviour should not change anywhere. The switch listeners still only dispatch. The comment notes that the cash views change visibility when the next rendered state arrives, and that stays true. isClosingAccountSuccessScreen still sends ActivateAccount and returns true. On the other screens the ordering that comments point out has to hold. SmsFragment sends its start event before setting the OTP listener. In the account update flow, the event is sent before the router and bradeVo are closed. The card-input path still reports the camera permission request before it checks the grant.

Beyond this file, the rename has to reach the view model declarations themselves. It also has to reach the other fragments, adapters and callback classes that call these methods, which includes the generic lambda and dispatcher classes that cast a target and invoke its view model. It probably also reaches any test doubles or mocks that verify calls by the old names. Those verifications have to be updated, or they will break to compile or silently stop matching.

For tests, I'd pin down that each UI hook here calls perform exactly once, with the matching AccountTransactionsAction and the right payload. Examples are ChangeCashTransactionsSwitch(isChecked), ChangeInputTransactionsCountChip(chip) including a null chip, and the other-value strings. I'd also check that isClosingAccountSuccessScreen still returns true after dispatching ActivateAccount. Existing view model tests that drove the old method names should pass unchanged once they call perform.